When a form has all fields marked required and the person type is switched back to a physical person, the surname and name fields are not marked required again. The required state set earlier should survive person-type changes, so validation stays consistent.

Right now colocaTipoPersona, on the branch that handles physical persons, sets Razón social to not required and moves focus to the first surname. It never touches the required state of Apellido1, Apellido2 or Nombre. The two colocaTodosRequeridos overloads apply the required flag directly to each field, but the value is not remembered anywhere. If the person type changes after that call, and some other path, probably the legal-person branch, has cleared the required flag on those fields, nothing puts it back.

I'll keep a field, todosRequeridos, and set it at the top of both colocaTodosRequeridos overloads. In the physical-person branch I'll apply it to Apellido1, Apellido2 and Nombre before the focus request. Hard-coding true there would be wrong when the caller never asked for required fields. The field has to be declared on the class and probably defaults to false. A test should call colocaTodosRequeridos(true), switch to "J" and back, and check that the three fields are required. With false, they should stay optional.